Culture ids are written as bare numbers in several places. ViewUtils checks for 2 to pick the corn title, and the moisture calculations check 1 and 2 for sunflower and corn. Readers have to guess what these numbers mean, and the copies can drift apart. These checks should refer to the cultures by name, with behaviour left unchanged.

Today getItemTitleWithFaoForCorn compares productItemId to a literal 2 to decide whether the title includes ripeness. The calculation code branches on cultureId equal to 1 or 2 to choose SUNFLOWER_KOEF or CORN_KOEF. The numbers are probably the culture ids used by the database layer. I want each comparison to use named culture ids declared on PioneerDatabase, so that the meaning sits next to the data. The values must stay 1 and 2, or corn titles and moisture coefficients would change silently. I would rather reuse one shared name than define a private constant in each class, because separate constants could drift apart again.

While I'm in ViewUtils, hasState's local flag is called isPressed, but it matches any state passed in. I'm renaming it to found. Its logic stays the same. A test should confirm that id 2 still gets the ripeness title and that each culture id gets the same coefficient as before.